Announcement lookups break at runtime. The announce rows read from the app database are built as one class, but the cache, the announce view and the activities all expect a single announcement type. Loading, caching and showing announcements should use that one type throughout, so lookups work instead of failing on a cast.

Right now the announce query in `AppDataDao` turns each row's Key, Pattern and Message into an `AnalyticsEvent2`. `DataQueries.loadDaoTwo` then casts the callback's result to a list, but that cast checks only that the result is a List or null, never the element type. `GameDataCache` iterates the cached announcements and casts each element to `Announcement`. So the mismatch only shows up there, probably as a ClassCastException on the first lookup. `SightBaseActivity` and the `Announce` view both work with `Announcement` as well.

I could convert the objects at the cache, but that would keep two types for the same row. Instead, I'll build `announcement.Announcement` directly in the DAO, using the same three columns. I'll retype `loadDaoTwo` and `MarketRetainerItemsFragment.marketState` to match, and point every import at the `announcement` package. Any remaining `AnalyticsEvent2` users still need a look. A test should load the announce rows and check that `findAnnouncementById` returns an `Announcement` carrying the row's values without a cast failure. It should also cover the case where an empty cached list makes lookups return null until `clearCache` runs.